The home-shopping cells that log area codes and PDS payloads on tap do their debug logging through an older AppLog utility. Different cells import it from different library packages: some from lib.core.app.util, others from lib.common.core.util. The project wants a single logging entry point in its own logging package, so these cells should move off the old utility. Logged messages, tags and the tap behaviour must stay exactly as they are. No cell should keep a dependency on the old AppLog class once the move is done.

In LiveBoxCellBig the onClick handler has three places that log before sending a PDS log. The company-logo path logs the company's getPdsLogJson. The live-frame path logs getLivePdsLogJson. The ll_item_info path logs getItemPdsLogJson. Each one calls AppLog.debug with the tag "AreaCode" and a "liveBoxItem : " prefix, then hands the same JSON to GMKTBaseActivity.sendPdsLog. AppLog is imported from lib.core.app.util, next to ImageLoader from that same package. The sibling cells are in the same state, and some of them, such as BestCell and BestPickListCell, call AppLog.log instead of debug.

The plan is a mechanical swap. I import logging.AppLogger in place of lib.core.app.util.AppLog and rename each call site. The method name stays whatever it was, debug or log, so AppLogger probably needs to offer both with the same (tag, message) signature. That is worth confirming before I touch every cell. I don't want to wrap the old class or route through a local helper. The point is to drop the dependency, and keeping the call shape identical keeps review trivial. ImageLoader and the model imports still come from lib.core.app, so only the one import line moves. The tag, message strings, instanceof checks and navigation logic stay untouched.

This is one part of a wider sweep. LiveBoxCellSmall, KeywordItemCell, BenefitCell, SyroTroSpecialBannerCell, BestCell and BestPickListCell all need the same change, and further files probably do too. Afterwards a search for remaining AppLog imports in either old package tells me whether anything is left. There is no behaviour to assert beyond compilation. A reasonable check is that tapping each area still reaches sendPdsLog with the same JSON, and that debug output still carries the "AreaCode" tag, assuming AppLogger keeps the old filtering of debug output in release builds, which still needs a look.